The request action used by the auth network calls is becoming generic over the type of data it delivers. The coroutine exception handlers, including the one for order-status requests, still refer to it as a plain, non-generic type, so they stop compiling once that happens. They need to keep working with the generic action. Their behaviour must not change: the same failure messages and codes, the optional network-error callback only for network failures, and the end-of-request callback on every path. Apps depend on these callbacks to show errors and to clear loading state.

The handler reads the action from a `Ref.ObjectRef`'s `element`, casts it to `SendAuthRequestAction` and branches on the exception type. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` each call `loadFailure` with -1 and a message ("网络异常", "网络连接异常" or "连接超时"). Each of those three branches then calls `netErrorFailure` with -520 and the same message, but only when that callback is set. Any other exception calls `loadFailure` with -1 and "服务器异常" and skips `netErrorFailure`. Every branch ends with `endNetworkRequest`.

The action class now takes a type parameter, so a cast to the bare name no longer compiles. Kotlin needs a type argument here. Because of erasure the cast is unchecked either way, so whatever argument I pick only affects compile-time checking. Runtime behaviour stays the same.

A star projection looks like the natural choice, but it probably makes the callbacks awkward to call. If the first parameter of `loadFailure` or `netErrorFailure` is typed by the action's parameter, a star projection turns that parameter position into `Nothing`, and passing `null` there may not type-check cleanly. Casting to `SendAuthRequestAction<Any?>` is the broadest concrete argument. `null` fits it, and every call site stays as it is. The same form needs to go into the sibling handlers: `QueryPriceExceptionHandler`, `InitUserServiceExceptionHandler` and `CallAuthExceptionHandler`. They should all read alike. Other places that cast to or construct the action probably need a look too. The compiler will point them out.

The nullable casts elsewhere need the argument on the inner type, `SendAuthRequestAction<Any?>?`, not on the outer one. In this file the casts are non-null, so the `?.` that follows them is redundant. I am keeping it, because this change is only about types. I don't want to move the null handling here. If `element` holds something that is not the action, the cast still throws inside the exception handler, as it does today.

A test should fire each of the three network exceptions through the handler with a stub action and check four things. It should check that `loadFailure` gets `null`, -1 and the matching message. It should check that `netErrorFailure` gets -520 with the same message, and that this call is skipped without error when the callback is null. It should also check that `endNetworkRequest` runs once. A generic exception should produce "服务器异常" on `loadFailure`, no `netErrorFailure` call, and one `endNetworkRequest`. Building the stub with a specific type argument, not `Any?`, checks that the unchecked cast still dispatches correctly.